The arrival-notification screen is out of step with the shared code it depends on. The store-tree request, the image-loading helper and the filter event's member path have changed around it, and this screen still calls them the old way. The filter screen now also expects to receive the selected member path as a mutable list. The screen should build and behave as before: the same store tree, the same avatars with the default fallback, and the same filter hand-off, with the member path given as its own copy.

On start, the screen builds a NativeTreeRequestParam with entranceBlockVisible = false and a cabList taken from AuthorityHelper.getFlowCabsByAuthorityMode(authorityMode). The avatar binding passes this@ToStoreInformActivity as the first argument to commonImgLoad, both for faceImgUrl and for the R.mipmap.defalut_p_icon fallback. The filter icon fills a FilterStartEvent. Most of its fields are set directly, but memberSelectPath and arrivalAgeTypes are filled with addAll into the event's own lists.

The request fields now appear to be called showEmptyDeviceStore and capabilities, so I keep the same values (false, and the authority-derived cab list) under the new names. commonImgLoad probably no longer takes a context, so I drop that argument at both call sites and leave the URL, resource and flag unchanged. On the filter side, onVipChange now hands over selectPath as a MutableList<Int>. Rather than rely on whatever list the event starts with, I assign memberSelectPath = ArrayList(vipTypeIndex). That gives the receiver its own mutable copy, so edits in the filter screen do not reach vipTypeIndex. I still need to check that memberSelectPath is now assignable and typed to accept this. The store list and tag list stay shared instances, and age types still go in through addAll. I also update the comment so it describes what the code now does.

A test should check that the tree loads with the same visibility setting and the same capabilities as before. It should also confirm that the event's member path equals vipTypeIndex but is a separate object, so changing one leaves the other alone. Finally, avatars should still fall back to the default icon when faceImgUrl is null.